The Investigate action is an anonymous selection handler that duplicates Blame's logic. It repeats the single-file enablement check and the call that opens the file view, and differs only in the view it opens. Investigate should behave exactly like Blame, enabled for the same selections, while opening the deepGit view. Then the two cannot drift apart.

Today BlameHandler always passes OpenTarget.blame to openFileView in perform. Because of that, the Investigate entry in MainMenuActions builds its own handler. That handler checks that exactly one file is selected and then calls BlameHandler.openFileView with OpenTarget.deepGit. I want the menu to reuse BlameHandler itself. I'll store an OpenTarget field and have perform pass it instead of the hard-coded blame. The existing constructor, which takes a TreeModel, delegates with OpenTarget.blame. A second constructor accepts any target. MainMenuActions then just builds new BlameHandler(context, OpenTarget.deepGit).

I keep the old constructor's signature so existing Blame call sites stay unchanged. Its treeModel argument was already unused. The enablement check in BlameHandler's isEnabled still needs a look. Investigate used to require exactly one selected file, and it now inherits whatever BlameHandler checks. A test should pin both sides: Blame still opens the blame view, Investigate opens deepGit, and Investigate is enabled for the same selections as before.